The handlers for the offline home screen still use old field names on OfflineAnasayfa: currentTab, selectedTitleId and zikirLauncher. The zikir details opener should use the home screen's current tab and sequential-title fields and its result launcher under their present names. That way it builds again, and the home screen still refreshes when the details screen closes.

Right now ZikirAyrintilariOpener builds an intent for ZikirAyrintilari. It puts in the zikir id, the tab from anasayfa.currentTab, the sequential title from anasayfa.selectedTitleId, the string "0" for kaldigiSiraliNo, and the position. It then launches through anasayfa.zikirLauncher. On OfflineAnasayfa, the matching state is now named selectedTab, selectedSiraliId and openLauncher. The sibling handlers, such as ZikirCekmeFromAnasayfaHandler and AnasayfaBaslikSecimHandler, are moving to the same names. This opener has to follow, or it will not compile.

I'm only pointing the existing references at the renamed fields. The extras keys and the string "0" stay the same, so ZikirAyrintilari's getStringExtra read keeps working. I'll also update the comment so it names openLauncher. A quick check should confirm that launching from a row passes the current tab and sequential id. It should also confirm that closing the details screen still reaches the home screen's result callback through openLauncher. What that callback does with the result probably still needs a look.